The calendar screen reaches directly into the month-view widget's internal fields and its pager machinery. It reads the displayed year and month from raw fields, and it jumps to today's month by rebuilding the widget's pages by hand. This breaks as soon as those internals are no longer accessible, and it duplicates paging logic the widget already owns. The calendar should still jump to today's month when it is not already shown, and it should still report the displayed year, month and selected date correctly. It should do both through the widget's public interface only.

Today, when the calendar needs to show today's date, the code compares today's year and month of year with the `year` and `month` fields of `caldroidFragment`. If they differ, it sets `programmaticMonthChange` on the month fragment and then pages the view itself. It builds the first and last day of the shown month as date4j values. If the target is earlier, it sets the page-change listener's current date to one month after the target, using `DayOverflow.LastDay`, refreshes the adapters around the pager's current item, and steps the pager back by one. If the target is later, it does the mirror image and steps forward. `getCalendarData` also reads `year` and `month` straight from the fields. All of this depends on `pageChangeListener`, `dateViewPager` and those fields being reachable from outside the widget.

The widget offers getters for the displayed year and month and a call that moves the view to a given date. I want to use those. The hand-rolled paging is delicate: it relies on the neighbouring pages being rebuilt around the chosen date, and on the overflow rule so that 31 Jan plus one month lands on 29 Feb rather than in March. That logic belongs inside the widget, not here. I could keep the logic and only swap the field reads for getters, but the pager and listener would still be internals, so that only solves half the problem.

I keep the outer guard and the `programmaticMonthChange` flag, because whether the widget's move fires the month-change callback still needs checking. If it does, the flag must already be set when the callback arrives. I also need to confirm that the getters use the same 1-based month numbering as Joda, as the existing comment assumes for the fields. I also need to confirm that the move call pages correctly when today is several months away. The related location changes elsewhere, which switch to coordinate accessors, probably belong to the same dependency update, and other callers of these widget fields still need a search.

A test should start the view on a month before today's month, then on a month after it, and then on months several away. Each time, it should check that today's month ends up displayed and that `programmaticMonthChange` was set. End-of-month dates such as 31 January in a leap year need a case of their own. Another check should confirm that `getCalendarData` returns the year and month actually on screen.